The day-plan button binding refers to its action button by a field name that probably does not match what its base binding class declares, so the class fails to resolve that view. It should use the base class's name, so the button is enabled and clickable as before.

Right now DayPlanButtonBinding reaches the button through mActionButton in three places. The constructor clears its tag. executeBindings sets its enabled state from tripStateButtonEnabled under mask 0x6, and under mask 0x4, a full rebind, it attaches mCallback1 as the click listener. The view is probably declared on DayPlanItemBinding8 as actionButton, so these references are out of step with the base. The sibling bindings have the same mismatch. Some of them drop the m prefix, while SignInFormBindingImpl moves to m-prefixed names. So the rule I'm following is to match whatever the base declares, not to impose one naming style. Adding an alias field, or renaming in the shared base, would ripple into the other subclasses, so I only rename the uses here.

Behaviour must stay the same. The masks don't change, and the listener is still attached only on a full rebind. I still need to check the rest of the file for other mActionButton uses. A test should pin down three things: the button's enabled state follows trip-state changes, the listener is set once, and a click reaches callback 1.